The film card and home hero can show the wrong TMDB details for some films. The lookup for a Movie payload uses its `title`, but the title that identifies the film for the metadata match is its `name`. Film details should be matched on the film's actual name.

SourceFetchTask hands a title string to ResultCache.fetchSubtitleCached. That call loads get_vod_info through VodInfoLoader and then lays TMDB metadata over it with MetadataCache.fetchMovie(profile, info, title). For case indices 0 and 1 the payload is cast to Movie and its `title` is passed. I am switching those to `name`, which is probably the catalog name that MetadataCache should match on. The cache key is built only from profile.profileKey and the id, so entries stay keyed the same way. But a MovieInfo already cached under the old title stays until the process restarts, since nothing evicts it.

The else branch reads `value?.title ?: ""` from a MutableState<HeroData?>. That belongs to HeroData, not Movie, so I leave it alone, though it still needs a look to confirm HeroData's title is the right string. A test should pin down that, for both movie cases, fetchMovie receives the Movie's `name`.